The response models in the model package name their properties after the server's PascalCase JSON keys, such as ErrorCode, CityCenter and Places. Callers therefore write non-idiomatic Kotlin. PlacesResponse is also an odd one out: it hides its error fields behind getter methods. Give the properties camelCase names while still parsing the same JSON.

Right now PlacesResponse keeps ErrorCode and ErrorMessage private and implements OniErrorInterface through getErrorCode() and getErrorMessage(). Other responses, like MyRewardResponse and DealsResponse, override ErrorCode and ErrorMessage as properties instead. The JSON is parsed with Gson, and Gson matches keys to field names. That is why the Kotlin properties copy the server's PascalCase names. To rename them I pin each field to its wire name with @SerializedName and give the property a camelCase name: errorCode, errorMessage, cityCenter, places. I leave `response` alone because it has no PascalCase name to keep.

OniErrorInterface probably needs to declare errorCode and errorMessage as properties. PlacesResponse can then override them directly, like its siblings, instead of carrying its own getters. Every model that implements the interface has to move in step. So does every caller that reads .ErrorCode, .Places, .CityCenter or getErrorCode(), and those still need a look. A test should deserialize a sample with PascalCase keys and check that every renamed field is filled, including the error fields.